The library screen composables no longer line up with the layout and composer helpers they call. Several locals are declared with types that don't match what the helpers now return. The column and row measure policies use stale type names. The node factory taken from LayoutNode.X is held as a raw Function0. The composer's "empty" sentinel is held as plain Object. As a result the file either fails to build or loses type information the helpers now provide. The declarations should match the helpers' real types so the file compiles cleanly and reads accurately. Runtime behaviour must not change.

Every layout block in these screens follows the same sequence. It obtains a measure policy, either a column policy from BoxMeasurePolicies.columnPolicy or a row policy from ColumnMeasure.rowPolicy. It captures the compound key hash and current locals, materializes a modifier, and takes a node factory from LayoutNode.X. It then calls startReusableNode, and either createNode or reuses the existing node depending on composer.inserting. The remember paths compare composer.rememberedValue() against ComposerCompanion.EMPTY to decide whether to create something new, for example the AppNavigator, or reuse the stored value.

The problem is the static types of these locals. The policies are declared as ColumnMeasurePolicy and RowMeasurePolicy. The factory is a bare Function0, and the sentinel is an Object. The helpers on the other side have moved to more specific types: a ColumnPolicy, a RowPolicy, a NodeFactory, and an EmptyValue for the sentinel. Where a helper's return type is no longer assignable to the old name, the assignment fails to compile. Where Function0 or Object still accepts the value, the declaration throws away the type the helper deliberately exposes. Either way the locals should be declared with the types the helpers actually return.

I'm only retyping the declarations, not restructuring the blocks. The blocks are repetitive, and pulling them into a shared helper is tempting, but it would change how groups and nodes are opened and closed. Composition is positional, so that carries real risk for no gain here. Casting at each call site is the other option, but it would hide mismatches rather than surface them. The touched declarations are the main screen's column, the skeleton column, the import card's row and its inner column and row, and the skeleton card's row and inner column, plus the two sentinel locals.

For edge cases, the sentinel comparisons are reference equality checks. Typing the local as EmptyValue instead of Object doesn't change how `rememberedCreator == empty` or the onSelect remember path behaves. The values themselves are identical, so nothing in the inserting-versus-reuse logic or the ordering of remembered slots moves. One point still needs a look: whether composer.createNode accepts a NodeFactory parameter directly or expects the wider type. If it takes the wider type the call still compiles, but I want to confirm. Some locals in this file are final and some aren't. I'll keep that as it is, since it has no bearing on types.

Other composable files use the same pattern, and they need matching attention wherever they touch these helpers. I shouldn't assume the names are uniform across them. At least one other file declares its factory with the same NodeFactory type but still uses RowMeasurePolicy and ColumnMeasurePolicy, obtained from different helpers (RowMeasure.measure, ColumnMeasure.measure). So each file has to be checked against the helpers it actually calls, rather than by a blanket rename. I'll also search this file for any remaining Function0 or Object declarations bound to LayoutNode.X or ComposerCompanion.EMPTY that I might have missed.

For verification, the main thing to pin down is that the module builds without casts or raw-type warnings at these sites. Beyond that, a composition test of the library screen should cover the empty and pending states, the skeleton, and an import card with and without onSelect. It should check that the same node tree is emitted and that remembered values are reused across recomposition. The AppNavigator should be recreated only when the owner or view-model changes, and the click callback should stay stable when its inputs don't change.